In a live course's chat room, the online-members tab splits people into sections with a header for each. Nothing checks the case where an administrator is in the room but no speaker is. In that mix the audience section could lose its "观众（…" header, which would make the list confusing. The audience should always keep its header, and that case needs a guard against regressions.

The existing chat-room tests already cover the online list with a doctor present and check that "张医生" appears. They do not cover a room where the only privileged member is an admin. How the members adapter decides which rows get a section title still needs a look. It probably keys the headers off the member type of neighbouring rows, so a room with an admin but no speaker is the kind of boundary where the audience title could be skipped or merged into the admin section. I am not changing production code here. I am pinning the behaviour with a test so a later change to the adapter cannot silently drop the header.

The test follows the same path as its neighbours. It logs in with account 13800000002, opens the live list and taps "肩颈疼痛的康复". It then goes through IdentifyActivity into ChatRoomActivity and accepts the not-on-Wi-Fi dialog. Next it injects an ADMIN member, yun0006 "赵管理", into room302 through the ChatRoomService fake and switches the ViewPager to page 1. It waits until the adapter exists and the admin's name is listed, so the assertion does not race the refresh. Finally it asserts that the second collected online_people_title_text starts with "观众（". That is the first title after the admin's, and it checks only the prefix, so the member count in the brackets does not matter.